The bye-election summary fragment still imports its fragment callback from an old `listeners` package and implements `GeneralElectionResultMainActivity.ResultFragmentListener`. Other result fragments have moved to the consolidated listener packages. This file should follow them, so that it compiles and registers correctly with the host activity.

ByeSummaryFragment takes `FragmentInteractionListener` from `listeners` and implements the activity callback `GeneralElectionResultMainActivity.ResultFragmentListener`. The sibling fragments now take `FragmentInteractionListener` from `app.listener`, alongside `app.common` and `app.widgets`. The other fragments each implement a specific nested interface such as `PartyRefreshListener`, `ConstituencyRefreshListener` or `ElectionTypeListener`. The class comment says the host activity calls refresh() on this fragment, so the activity's constituency-level callback, `ConstituencyListener`, probably fits this one-row-per-constituency summary. I still need to confirm that the activity declares `ConstituencyListener` with a signature this fragment's refresh() satisfies, and that `ResultFragmentListener` has no remaining users.

I'll keep it to the import and the implements clause and leave the fragment's other logic alone. I also need to check the attach code that casts the host to the listener and registers the fragment with the activity, since it may name the old interface type. A check should pin down that attaching the fragment registers it with the activity and that calling refresh() through the new interface reloads the summary.